Crash logging goes through a home-grown CrashReporter wrapper that exists in two packages, reporting and crash. The net promoter dialog, like the other dialogs, should report straight to Firebase Crashlytics. Its "NetPromoterDialogFragment" breadcrumb must still be logged when the dialog opens.

Right now onCreateDialog records the string "NetPromoterDialogFragment" through CrashReporter.getInstance().log, and this file imports the wrapper from the reporting package. Other classes import one of the same name from the crash package. Two indirections for one job is confusing. The wrapper adds nothing here but a pass-through, so I'd call FirebaseCrashlytics.getInstance().log with the same message instead of consolidating into yet another wrapper. The breadcrumb text and its position at the top of onCreateDialog, before the layout is inflated, stay the same.

The same swap has to happen in every dialog fragment, listener and manager that uses either CrashReporter. Calls like logException and trackScreen elsewhere still need a look, to confirm that Crashlytics offers a matching method. A check should confirm this file builds with only the Crashlytics import and that opening the dialog still logs the breadcrumb. Once nothing refers to either wrapper, it can probably be deleted.